HeaderContainer no longer compiles against the reworked TabsHeaderContainer and TCFLink. The header builder needs to follow their new signatures. The tabs header should still attach to the layout, and link rows should still render, including those whose click handler is absent.

Right now createTabsHeader reads tabsHeader.container as a property, and the link-row loop builds each TCFLink with removeUnderline = index != 0 and passes currentHandler unchanged. TabsHeaderContainer now exposes its view only through getContainer(), so the property read has to become that call. TCFLink's flag is now named notFirstLink and it takes a non-null handler, so both of those calls break too. The condition stays index != 0, so only the entry at index 0 is treated differently, as before.

The handler in each pair is probably nullable. Rather than make TCFLink accept null, I pass currentHandler ?: {} so a link without a handler still renders and a tap does nothing. Rows with blank names are still skipped, which leaves the index gaps as they are. A test should check that the tabs container gets added, that only index 0 is built with notFirstLink false, and that a null handler does not crash when the link is tapped. Other places that build TCFLink or read the tabs container probably need the same update.